The DAO layer is full of explicit casts that no longer do anything. Results of CellValueBuilder.resolve are cast to VOCellListValue. Row getValueByAtt results are cast to String. A cell value is cast to VOCell before getValueString is called. Similar casts show up in sibling DAOs and services. The compiler flags these as unnecessary, and they hide which conversions actually carry type information. The goal is to drop the redundant casts across these classes with no change to behaviour, so the code reads cleanly and the warnings go away.

Right now BaseReleasedCompositionDAO casts in five places where the declared type is probably already narrow enough. It casts the return of CellValueBuilder.resolve to VOCellListValue when setting the active attribute for values 1, 3 and 2. It casts row.getValueByAtt(getSourceTextAttrID()) to String before binding the source text. It casts cellValue to VOCell in case 2 before calling getValueString. These APIs now appear to return the target type directly, probably through generic signatures where the result type is inferred from the assignment or from the argument. If so, the casts only add noise and compiler warnings.

The fix is to delete the casts and keep every assignment, call and null check exactly as it is. One could instead suppress the warnings or change the declared variable types. Suppressing hides the problem rather than removing it. Widening the types loses information that callers rely on. For case 2, the null guard on cellValue has to stay, because the cast never covered null anyway. I still need to confirm that cellValue's static type really exposes getValueString. If getValueByAtt is generic in its return type, removing the String cast moves the ClassCastException risk to the assignment site, so the runtime behaviour stays the same.

The same cleanup applies in ChangeAIDAO, ItemServiceBom and ItemServiceRev, for getValueByAtt, SetupDAO.getInstance, AgAdminData.getClassAttribute and related calls. The clearest test is that the code compiles with the redundant-cast warnings gone. On top of that, the existing tests should still show the same active-flag list values and the same bound source text and value strings as before.